A few bitmap helpers misbehave at the edges. Reading an image's size leaves the file stream open if decoding throws, and decoding a raw resource never closes the stream it opens. Rendering empty text to a bitmap fails because the measured width is zero. When the center-crop helper hits an error, it returns a value that is not the scaled bitmap it just made. I want streams closed on every path, empty text to render without failing, and the crop helper to return a usable bitmap on error.

In readImageSize the FileInputStream is closed only after BitmapMeta.obtainSize returns. If obtainSize throws, the catch block sets bounds to 0×0 but the stream stays open. A try-with-resources block closes it on every path, and callers still get a 0×0 size on failure. The resource decoder has the same kind of leak. It passes res.openRawResource(resId) straight into BitmapFactory.decodeStream and never closes that stream. I'll wrap the raw stream the same way, which needs an InputStream import. Rotation still runs on the decoded result afterward.

In textToBitmap the width comes from Math.ceil(Layout.getDesiredWidth(...)), and for an empty string that is probably zero. A zero-width layout then feeds Bitmap.createBitmap with a width of zero, which throws. Clamping the layout width with Math.max(1, ...) keeps the later createBitmap width at least 1 without changing output for normal text.

In the crop helper, if Bitmap.createBitmap(scaled, offsetX, offsetY, minSide, minSide) throws, the empty catch returns whatever source held before, probably not the scaled result. On that path scaled.recycle() is skipped because the throw comes first, so scaled is still valid. Falling back to scaled gives the caller a correctly sized, uncropped bitmap. Recycling happens only when the try body finishes without throwing, so the fallback never hands back a recycled bitmap.

Tests should check that textToBitmap("") returns a bitmap at least 1 pixel wide, and that readImageSize on a non-image or missing file returns 0×0. Forcing a crop failure is hard, so that path probably needs review rather than a test.